The desktop's bind address is worked out twice: once when the server starts and once in the desktop's auto-login check. Each does it separately: SYNAPSE_BIND wins if it is non-blank and is trimmed, otherwise the registry value, otherwise 127.0.0.1. The two copies can drift apart, so auto-login could judge "local only" differently from the address the server actually uses. There should be one resolution rule that both places share.

At startup, OsServer reads SYNAPSE_BIND. It ignores a blank value and trims a non-blank one. If the variable is not used, it falls back to registry key system/desktop/bindAddress with the default 127.0.0.1. OsDesktop's auto-login path repeats the same expression by hand to decide whether the bind is local only. Its comment even says it must match the start. Nothing enforces that, so a later change to one copy, such as new trimming rules or a different key, would quietly split them. That matters most for the auto-login decision. I want a single package-visible static method on OsServer, taking the Registry, that holds the precedence rule and its comment. The startup code and OsDesktop both call it.

The callers still do their own comparisons, and those differ. Startup checks equals("localhost") for its warning. Desktop uses equalsIgnoreCase. I leave both as they are, since this is only about resolving the address. A test should cover the registry fallback and the 127.0.0.1 default. If the environment can be controlled in tests, it should also check that SYNAPSE_BIND is trimmed and that a blank value is ignored.